Push notifications are out of step with the rest of the app. The notification class still calls application and utility methods that no longer exist, so it does not build. An IM push without an image is posted under the general id 1 and skips the push on/off setting, unlike an IM push with an image. A push that follows an IM push can inherit the IM treatment. On recent Android versions, building the tap intent fails because no mutability is declared. Every push should build, open correctly, and follow the user's push setting.

Today `show` has two paths. When the push carries an image URL, the notification is built once the image loads, and the switch there sends an IM push to `notifyNow(no,10090)` only if `isImNotificationEnabled()` is true. Without an image, it calls `notifyNow(no,1)` for every push, IM or not. So the same IM message gets a different id and gate depending on whether it has a picture. An imageless IM push lands under id 1, replaces ordinary pushes, and ignores the setting. I want the imageless branch to do what the image branch does. Non-IM pushes keep id 1. An IM push goes under 10090, and only if pushes are enabled.

The gate is the second problem. The application class now keeps a single `push_enabled` preference, and I expect `isPushEnabled()` to be the accessor for it. `isImNotificationEnabled()` and `getAppIcon()` are probably gone, and `AppUtils` now offers `getVersionName` in place of `getVersionNameLogged`. I'll switch the gate in both branches to `isPushEnabled()` and read the version through `getVersionName`. For every icon, in the builder path, the `NoSuchMethodError` fallback, the pre-builder path and the `RemoteViews` layout, I'll use `R.drawable.ic_launcher` directly. I could add a `getAppIcon` back to the application class, but the icon is a fixed resource, so a direct reference keeps the notification code free of one more application call. I still need to confirm `ic_launcher` exists under that name in the drawables.

The branch decision reads `mNotifyType`, which is an instance field that persists between pushes. The intent builder sets it for an IM push but never clears it, so after one IM push every later push would be treated as IM. In the imageless branch that would post ordinary pushes under 10090 and hide them when pushes are off. I'll reset it to 0 at the start of the intent builder, before the switch on `pn.type`, so only the current push can set it again. In the imageless branch `createNotification` runs before the check. That is probably where the intent builder is called, so the field should reflect the current push when it is read. I'll confirm that call order instead of assuming it.

Every `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Newer Android rejects a PendingIntent that declares no mutability. These intents are only launched and never filled in afterwards, so I'll add `FLAG_IMMUTABLE` to all of them. That covers the update intent, its HomeActivity fallback, the "no newer version" HomeActivity intent, and the shared fallback at the end. Request code 0 and `FLAG_UPDATE_CURRENT` stay, so the newest push's extras still replace the extras of notifications already showing. The catch that falls back to HomeActivity stays too.

I'll update the doc comment on `show` to say imageless IM pushes use 10090. The IM comment in the image branch still mentions "IM notifications are enabled". It should be checked against the single push setting so it doesn't mislead. Any other callers of the removed application methods also need a look.

A Robolectric test, in the style of the existing launcher test, should pin down several cases. An imageless IM push posts under 10090 when pushes are enabled and posts nothing when they are disabled. An imageless non-IM push posts under 1 regardless. A non-IM push that follows an IM push posts under 1, which catches a stale `mNotifyType`. The created content intent is immutable. An update push opens the view intent only when its version compares above `getVersionName`, and otherwise opens HomeActivity.